The base activity works, but it is harder to read and keep in step than it should be. The location broadcast action and extra key are typed out as raw strings, so they can quietly drift from what the location service actually sends. One permission check repeats the same condition twice. An interval is written in a roundabout way. The two activity-result launchers have vague names that say nothing about their purpose. The main activity also builds its app bar configuration more verbosely than needed. I want the same behaviour, expressed more plainly and tied to a single source for the broadcast keys.

Today the activity's `MyReceiver` reads the `Location` from the extra key "com.dbts.chitchat.location.location". In `onResume` it registers for the action "com.dbts.chitchat.location.broadcast". Both values are literals. Nothing ties them to whatever `ForegroundOnlyLocationService` uses when it sends the broadcast. If the service ever changes its key, the receiver stops getting locations and nothing flags it. The comment already says a broadcast without a `Location` under this key is ignored, so a mismatch fails silently.

I want the receiver and the filter to refer to `ForegroundOnlyLocationService.EXTRA_LOCATION` and `ACTION_BROADCAST` instead. I still need to check that those members exist on the service, that they are reachable from here, and that they hold the same strings the service sends with. If the service sends under something else, this change alters behaviour rather than just tidying it. A shared constant is better than a second copy in a resources file or a local companion object, because only the sender's own definition removes the drift.

The rest is mechanical and keeps behaviour the same. In the `fineLocationPermission` callback, `value.not() || value.not()` is just `value.not()`. The loop still sets `sendIntent` and shows the snackbar for each denied entry. `(1000).toLong()` becomes `1000L`. The location request keeps its 30000 ms interval and high-accuracy priority. I rename `someActivityResultLauncher` to `locationSettingsLauncher`, since it resolves the location-settings dialog. I rename `resultLauncher` to `appSettingsLauncher`, since it returns from the app details settings screen. Both are private, so only the call site in the settings-failure branch and the one in the settings-opening method need updating. I'll grep to be sure no other reference remains. The registrations keep their place as property initialisers, so they are still registered before the activity starts.

In `MainActivity`, the builder sets a null openable layout and a fallback Up listener that returns false. The plain `AppBarConfiguration(navController.graph)` constructor probably applies those same defaults, but I should confirm against the navigation library in use before relying on it. The comment about Up not being handled further at a top-level destination still holds if the defaults match. `setupActionBarWithNavController` stays as it is.

A test should pin down that a local broadcast sent with the service's action and a `Location` under the service's extra key reaches `locationUpdate`. It should also check that a broadcast without that extra is ignored. That catches any mismatch between sender and receiver. A second check should confirm that denying any permission in the multi-permission result still shows the indefinite snackbar and sets `sendIntent`. If practical, a third should confirm that returning from app settings re-runs `checkPermission`.